The sound on/off switch in GameState is held in a field called firstRun. Nothing about it concerns a first run: it holds the music setting from the start prompt, the settings page and the in-game menu. The misleading name makes the audio code and the tests hard to read, so it should be named for what it holds.

Today GameState.firstRun starts true, and isMusicOn() returns it. MainScreen sets it in several places, such as the start prompt's 是/否 answer and the sound toggle on the settings page, and reads it for the "声音" label in the in-game panel. handleSoftKey and mapKeyCode also read it to decide whether to play a track. So the field is purely the music switch, and the name is wrong. I'll rename it to musicOn rather than keep the name and add a comment, because every reader, the tests included, currently has to mentally translate it. Behaviour doesn't change: same default, same writers, same readers.

The tests reference the field directly through package access, so SettingsPagesTest, InGameMenuTest and StartTest need their assertions switched to GameState.musicOn. Their expectations stay as they are: 否 turns it off, the settings toggle flips it and keeps it after leaving the page, and the system panel turns it on.